Any page the web view ends up showing, including pages the app's own page links away to, can send the school command links and get answers such as the user's details. Only pages on the host the app itself opened should get answers. Command links from anywhere else should still be caught but left unanswered.

Right now `shouldOverrideUrlLoading` hands every URL that `ISchoolUtil.isSchool` accepts to a new `ISchoolParser` and executes it. It never asks which page is showing, so a page reached by navigating away from ours gets the same replies. Checking the command URL itself would not help, because it only says what is asked, not who asks. The page that asks is `view.getUrl()`. So I record the host in the method that sets the session cookie and calls `loadUrl`, and run the parser only when the current page's host equals it. I keep returning true either way, so command links never turn into real navigation.

Edge cases: if `getUrl()` is null, or nothing has been opened through that method yet, there is no answer. The match is on host alone, not scheme or port.

The test loads a page on another host directly on the engine. It then fires the getSelfInfo command, which must still return true. After idling the main looper, the last evaluated JavaScript must be unchanged. Finally it reloads the app's URL so the existing loop still sees every command answered.